Sharing a portal always uploads to one fixed upload address written into the share dialog, so it cannot be pointed at another server, such as a local one during testing. The upload target should come from the app's stored settings, falling back to the usual server when nothing is set.

The share dialog's UploadPortalTask calls PicturePortalFile.postHttp with a hard-coded URL and the portal id as files[0]. I want the address to come from the app's shared preferences ("net.velrato.PicturePortal", key "upload_server"), with PicturePortalFile.DEFAULT_POST_SERVER as the fallback. That constant probably needs adding in PicturePortalFile if it isn't already there. The dialog has no stored Context of its own, so where it starts the task I cast new_listener to Context, since the listener is the hosting activity, and read the preference there. I pass the address as a second execute argument so doInBackground can use files[1] without touching preferences off the UI thread. The cast assumes every caller's listener is a Context, which I should confirm.

A test should set upload_server to a local server, share a portal, run the background task and check that the uploaded bytes match the portal file and that the chooser text carries the returned key.